The settings value selector misbehaves in two cases. In grid mode, the tile size ignores screen scaling because it subtracts a fixed 10 px per side instead of the margin actually applied. Activating the fragment when the model has no display type also misbehaves. Tiles should stay square and fit the scaled margins, and activation without a display type should be harmless.

In the grid branch, the margin is computed as 10 times getScaleRatio() and applied to the grid's layout params. But rowHeight, which is used as both tile width and height, is derived from getActivityWidth() minus a literal 10 twice, then divided by 3. On any device where the scaled margin isn't 10 px, the tiles no longer match the space left between the margins. The fix is to subtract the same margin variable on both sides. I'll update the comment so the 1080 → 353 example is explicitly tied to a 10 px margin.

In activate(), the code goes on to compute a selected index using the click handler's key priority. That path probably depends on model.getDisplayType(). When the display type is null, there is nothing meaningful to select. Returning early after super.activate() keeps the base activation intact and leaves the current selection unchanged. A test should check that rowHeight equals (width − 2·margin)/3 when the scale ratio is not 1, and that activate() does not throw when the display type is null.